In the LEM report list, when a report's submitted date cannot be formatted, its row can show a date that belongs to a different report. A row whose date fails to format should show no date at all, so users are never shown a wrong submission date.

Right now the binding code formats the submitted date with AppUtils.formatDateByIndexOrDefault and sets it on holder.bottomRightText inside a try. The catch does nothing. Because RecyclerView reuses view holders, a holder that last showed another report keeps that report's date whenever formatting throws. So the comment's promise that only "this line" is skipped really means the old text stays visible. I'll make the catch set the text to an empty string and reword the comment to say the line is left empty.

I could instead clear the field before the try, or show the raw getSubmitteddate value as a fallback. Clearing inside the catch is enough, and it keeps the successful path unchanged. A raw value might be malformed or confusing, so I'd rather show nothing. The other fields bound above, such as rightText, are set on every bind and are not affected by this. A test should bind a holder to a report with a valid date, then rebind it to one whose date formatting throws, and check that bottomRightText is empty.